The static service singletons held by ByteCodec have names unrelated to what they hold: the gateway config sits in a field called "storageManager", and the device API in "sensorManager". Callers such as the device-removal callback cast them back to their real types. The fields should be named after their types so call sites read clearly and need no casts. Behaviour must stay exactly the same.

DeviceRemoveCallback runs the gateway-config unbind after the lock unbind, in both onSucc and onFail. Each path casts ByteCodec.storageManager to GatewayConfig and calls unbindDevice with a null master, the unbinder's deviceId and deviceType, and a WipeDataFallbackCallback. The field is already declared as GatewayConfig, so the cast does nothing except suggest that the field holds something else. That comes from the misleading name.

I'm renaming the ByteCodec fields after their types, assigned the same way in init(). Here that means gatewayConfig. I'll drop the casts and the GatewayConfig import, since the type name no longer appears in this file. Keeping the old names and only dropping the casts would leave the confusion in place. Every reader of these fields has to move together, or the build breaks. That covers UnbindCallback, UnbindCheckCallback, BindCallback, SubDeviceTaskBase, BaseLockTask, BridgeManagerImpl and probably a few more that I need to check. Runtime behaviour is unchanged, including a null field if init() hasn't run. A test should confirm that both the success and failure paths still call unbindDevice with the same arguments and fallback callback.